The pack list screen is still built on the old shared sticker module: its own pack model, view model, list binding, banner class, analytics sender, rating dialog and exit sheet. The detail screen and the data layer already use the app's own sticker model and the newer ad, dialog and analytics libraries. Bring the list screen onto that same stack. The about menu should move into a side navigation drawer with settings, support, terms, privacy, premium and rate entries, and the screen should show the device's public IP line. Creating, renaming, deleting and opening packs must behave exactly as before.

Today the list activity takes almost everything from lib.modules.sticker. It gets a StickerPackHomeViewModel through StickerViewModelFactory, inflates ActivityPackListBinding, and builds packs with `id` and `author`. It shows the about menu as a PopupWindow inflated from LayoutAboutMenuBinding, sends analytics through EventSender, and confirms exit with BasicNativeAdActionBottomDialogFragment. The detail screen already works with com.elvalia.sticker_maker.data.sticker.StickerPack, EventBox and the dialogslib bottom sheet. That leaves two pack models and two sets of UI plumbing side by side, so a pack created on one screen does not line up with the type the other screen expects.

I'll rename the screen and give it a view model built with the plain AndroidViewModelFactory, since insert no longer needs a Context passed in. The pack is built with `identifier` and `publisher`. The detail extra key "com.elvalia.sticker_maker.EXTRA_STICKER_PACK_ID" stays the same and now carries `identifier`. The detail screen still opens only inside the insert callback, so it looks up a pack that is already stored. The binding, view model and adapter become non-private because the list state observer and the drawer actions take the activity and probably need to reach them.

For exit I'll use ActionBottomSheetDialog. Its data goes in through arguments under "ActionBottomSheetDialogBundle", and the choice comes back through a fragment result listener on the key "exit" instead of a setter. A listener attached to the fragment would be lost if the activity were recreated, and so would a result listener registered with the activity as lifecycle owner. The sheet dismisses itself on pause, so nothing else needs to clean it up.

The popup anchored to a menu button goes away. The about entries (share, contact, rate) live in the drawer's included popupAboutMenu binding, and each one closes the drawer where it used to dismiss the popup. Contact now goes through the same support email action as the drawer item, so the two paths stay the same. The rating dialog becomes RateDialogNoRewardFragment. I have to run executePendingTransactions after show and before submitRating(5), because the fragment's views don't exist until the transaction has run. Rename goes through StickerPackDialogs.showUpdateDialog. Name and publisher may be null, so I fall back to an empty string, and the rename action still never creates a pack. Delete becomes a lambda that calls deleteStickerPack, and cancel uses NoOpClickListener. The unclear dlg.Show call at the top of onCreate is dropped.

Edge cases to watch. ADD still passes a null pack, from both the create-sticker and create-pack buttons. The sy2.H0 gate is left as it is, so bannerAd can stay null, and onDestroy must keep the safe call, now to AdBanner.onDestroy. The IP lookup runs on Dispatchers.IO inside lifecycleScope and writes to both tvIpv4 and tvIpv4NoPack, and an empty answer simply leaves them blank. Where fetchIpAddress lives and how it fails still needs a look. A share failure is now only printed, not logged. Around this screen I still need the manifest entry under the new class name, the main_activity layout with its drawer, the nav_* menu ids, and the action classes (settings, support, terms, privacy, premium, offer, rename). ExitDialogListener and RateUsListener also need a look to confirm they exist in this package with compatible signatures.

Tests should cover these paths. Submitting a name and author stores a pack and then opens the detail screen with the identifier extra. Renaming updates the existing pack and leaves the pack count unchanged. Confirming delete removes the pack, and cancel leaves it. A positive result on "exit" finishes the activity. Each drawer item triggers its action and closes the drawer. When sy2.H0 is true, neither the banner nor the interstitial is requested.